In Landscape, the content-error listener and the loop that resumes held-back content tasks use single-letter locals (`l`, `r`). These names are unclear, and `l` is easy to misread as `1`. Rename them so the error-holding and resume logic reads plainly. Behaviour must not change.

The `onContentError` listener casts the incoming event to `TaskEvent`, adds it to `contentErrorEvents` and calls `preventDefault()` so the failure is held back. The resume loop later walks the saved list. It skips null entries, gets each event's resumer, skips a null resumer, and calls `resume(success, allowRetries)`. Both places bind the event to `l` and the resumer loop uses `r`. That hides what the values are, and `l` looks like `1` in many fonts. I plan to use `event` and `resumer`. This is only a rename.

I am deliberately not touching the null checks, the `0..n - 1` range, the unsafe cast, or the reassignment of `contentErrorEvents` before the loop. The two `event` names sit in separate scopes, so they cannot clash. No other code should need to change. Existing tests on holding and resuming content errors should pass unchanged, and no new test is needed.